Every Robolectric test that talks to the backend replacement repeats the same setup: starting the stub server from the shared store file, pointing the API config at it, stopping it afterwards, and often clearing stored preferences. The waiting helper is borrowed from the teacher-detail test. Plate H5 and the other screen tests should share this setup from one place, so new tests stop copying it and the helpers no longer depend on an unrelated test class.

Right now PlateH5ActivityTest keeps its own static BackendServer. A @BeforeClass starts it on port 0 with "stubs/backend/store.json" and sets ApiConfig.baseUrl to server.baseUrl(). An @AfterClass stops it. The test also imports waitFor statically from TeacherDetailActivityTest, which holds that polling helper: up to 250 rounds of a 20 ms sleep and a main-looper idle, then an assertTrue. MoreScreensTest, WebPagesTest, VipActivityTest and TeacherDetailActivityTest carry the same server setup, plus an @After that clears SPUtils, and VipActivityTest also borrows signIn. I am moving the server lifecycle, the store reset and the waitFor and signIn helpers into a common base class, backend.BackendTest. Each test class then just extends it. A JUnit rule would work too, but the helpers are static methods that tests call without qualification. Inheriting them keeps those call sites as they are, and the static import of waitFor goes away.

PlateH5ActivityTest never cleared SPUtils. If the base class does that after each test, as the removed @After methods suggest it probably will, this class picks up that reset too. I need to check that aSavedPageComesBackFromTheList does not rely on preferences left over from another test. The lastToast import from TeacherDetailActivityTest stays. It is a toast helper, not backend plumbing. Every class that moves should still start the server once per class and pass its existing tests unchanged.